When I edit a reservation from its detail screen, save a real change, then open the editor again and leave without changing anything, the screen forgets the first change. On exit the caller is told nothing changed, so its list stays stale. Any change made during the visit should be reported on exit.

In ReservationDetailActivity.onActivityResult, a result with requestCode CODE_REQUEST and resultCode 1111 reads the "IsRefresh" extra. If it is true, the detail is reloaded through getCalendarDetail. Then isChange is simply set to isRefresh. isChange is what gets passed back on exit, so a later edit that reports no change overwrites true with false, and the caller never refreshes. The fix is to make the flag sticky with isChange = isChange || isRefresh, so it can only turn on during the visit. The reload can stay keyed on the current isRefresh alone, because an edit with no changes needs no reload. A result with no data, or with another result code, still leaves the flag alone.

The week schedule screen has the same overwrite in its own result handler and needs the same sticky rule. Other screens that pass a change flag back this way probably need a look too. A test should run a refreshing edit and then a non-refreshing one, and check that the exit result still reports a change. It should also check that a visit with only non-refreshing edits reports none.